In the order submit validation in OrderActivity, the entered price is held in a local variable named `temp`. That name does not say what the value is, which makes the price checks harder to read and maintain. The variable should have a name that says it holds the price text. Behaviour must not change.

The submit handler reads `edt_price` into a String called `temp`. It then rejects empty input and input that starts with "." or "00", calls `StringUtils.checkRange2`, and finally parses the string with `Double.parseDouble` to build the confirm dialog text via `getGoodUpPrice`. Because `temp` is used through all of these steps, a reader has to trace back to see that it is the price text. I'll rename it to `priceText`. That fits the `edt_price` source and leaves room for `price`, the parsed Double that already exists.

This is a pure rename within one block. Every use in the block changes together: the emptiness check, both `startsWith` checks, `checkRange2`, and the parse. The messages, conditions and early returns stay exactly as they are. I should confirm that no other `temp` in the enclosing method scope would be shadowed or left dangling. No tests need new assertions. Existing checks on empty, malformed and out-of-range prices should still pass unchanged.